The crafting station block entity's constructor passes its registered type through a raw `(BlockEntityType)` cast, and the file imports a class only for that cast. I want it to pass the typed registry value directly, with the unneeded import gone. Unchecked raw casts hide type mismatches from the compiler and add noise.

Right now `DornelixCraftingEntity`'s constructor calls `super((BlockEntityType) SkyblockMachines.CRAFTING_STATION_ENTITY.get(), pos, blockState)`. The cast is to the raw type, so it drops generics. If the registry object were ever declared with the wrong type argument, the compiler would not catch it. The `BlockEntityType` import exists only to support that cast. Assuming `CRAFTING_STATION_ENTITY` is declared with a specific `BlockEntityType` parameter, probably a `RegistryObject`, `get()` already returns something the `BlockEntity` constructor accepts. I need to check that declaration before removing the cast, because if it is declared loosely the bare call will not compile.

The same clean-up belongs in the related files: the menu's `MenuType<?>` cast, the `CommandSourceStack` cast in the home commands, and the `Item` and `Block` casts on registry values. Each of those needs the same declaration check. Nothing should change at runtime. The only test is that the project compiles without these casts and the crafting station block still places and opens its menu.